Many navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error through a helper called `x_2.i`. That name says nothing about what it does, so the code is hard to read and maintain. Call sites should use a helper with a descriptive name instead.

In `ActionLinkBankToSetUpiPin`, the code puts `BankData` into the bundle as a Parcelable or as a Serializable. If `UserBankAccount` is neither, it throws an `UnsupportedOperationException`. The message comes from `x_2.i`, which takes the class, a fresh `StringBuilder` and the suffix text. The name `x_2.i` is unclear, and the same call appears in many args and directions classes. I want the helper renamed to something that describes it, `UiHelpers.classNameMessage`, and every caller updated together. I am only renaming, so the arguments and the message text stay as they are.

The helper's own declaration has to be renamed in the same step. So do the other callers, including those that use the fully qualified `androidx.camera.camera2.internal` path, or the build breaks. A search for leftover `x_2` imports is still needed. The check is done on the class, not the instance, so a test should pin down the exception message for a type that is neither Parcelable nor Serializable. The message must be the same before and after the rename.